The similar-wines section still sends its "show all" event through the old tracking singleton and marks itself disabled when there is no data. It should report through the current analytics entry point and hide the section instead, matching how other binders now behave.

Right now showAllSimilarWines calls TrackingManager.getInstance().track with the WINE_SIMILAR_WINES_SHOW_ALL event and the "Type"/"New similar wines" pair, even though the event constant already lives on Analytics. The constructor sets enabled to false when similarWines is null. The binder base class probably now has a visible flag that the adapter uses to decide whether a section is shown. If so, a null list should make the section disappear rather than stay in the layout as a disabled entry. I switch the call to Analytics.getInstance().track with the same arguments and drop the now-unused TrackingManager import.

Whether BaseBinder still has an enabled field, and what it does, still needs a look. Any other binders or adapter code that reads enabled probably need the same switch. A test should check two things. A binder built with a null similarWines list should report itself as not visible. Calling showAllSimilarWines should send exactly one WINE_SIMILAR_WINES_SHOW_ALL event, with "Type" set to "New similar wines", through Analytics.